In the song group screen, searching while a page of songs is still loading can leave the list wrong. A response that comes back late for the old keyword or page gets applied as if it were current, so stale or mixed results appear. The list also keeps showing the old songs until the new results arrive. A failed load of a later page is effectively skipped, so scrolling on never retries it. Searching should show only results for the current keyword, and a failed page should be retried on the next scroll.

When the search keyword changes, the handler sets `currentPage` back to 1, clears `songsList` and calls `loadSongs()`. It never tells `songsAdapter` that the data changed, so the RecyclerView keeps drawing rows the adapter no longer backs. I'll call `notifyDataSetChanged()` right after the clear. The bigger problem is in `loadSongs()`. Its `HttpCallback` applies whatever comes back, and it does not check whether the request still matches the current state. Since `isLoading` probably blocks a second request while one is in flight, a search typed mid-load doesn't start its own fetch. The old response then arrives and gets treated as page 1 of the new search.

I'll capture `pageNo` and `keyword` as finals before building the callback. In both `onSucceed` and `onFail`, after clearing `isLoading` and hiding the loader, I compare them with `currentPage` and `searchKeyword`. If either differs, I call `loadSongs()` again and return, so the fresh query is served. Dropping the stale result and stopping there would leave the new search with no data, because its own request was probably suppressed. That is why I re-issue the request instead. A sibling detail screen uses a request counter and simply ignores stale callbacks. Here a re-fetch fits better.

For a genuine failure past page 1, I decrement `currentPage` so the next scroll asks for the same page again. Tests should cover three cases: a keyword change during an in-flight request ends up showing only results for the new keyword; a page-3 failure then scroll re-requests page 3; and a page-1 failure leaves `currentPage` at 1.